The observer that FragmentFavorites attaches to its loading state is named BalancesAdapter. That name suggests a list adapter for balances, but the class is really a shared loading-state observer. The misleading name makes the favorites screen hard to read and maintain. It should carry a name that says what it does.

In FragmentFavorites, loadingState is observed with BalancesAdapter(this, 5). That class is an Observer<Boolean>. Its doc comment calls it a shared observer of a screen's loading state, with kind choosing which screen target is. For FragmentFavorites it drives the full-screen loading view and the list's loading row. Nothing about it is an adapter or about balances, so anyone reading onViewCreated-style setup next to the recyclerView adapter can easily misread it. I'm renaming the class to LoadingStateObserver and moving it within app.observers. I keep the constructor shape (target: Any, kind: Int) and the when(kind) dispatch, so the behaviour stays identical.

On the favorites side, only the import and the one construction site change, and the kind value 5 is passed as before. Because the class is shared, other screens probably construct it too. I still need to search the project for every remaining BalancesAdapter reference so the build stays green. This is a pure rename, so a compile plus the existing loading-indicator behaviour on the favorites screen is what to confirm.